The EvraDex notification-check rows are awkward to read and write against. Every state subtype repeats its parent's name (for example EnabledState.EnabledIdleState), and flags are read through getter calls such as isEnabled(). The list-item container's parameters are named message, action and onClick, which hides what they really are. I want shorter subtype names, plain property access, and container parameters named for the subtitle and the link, with every row's output unchanged.

Today the system-notification item switches over EvraDexState.EnabledState.EnabledLoadingState and EnabledIdleState. Each picks the loading or idle template and formats it with titleText. It shows the system-notification warning only when the state is idle and isEnabled() returns false. The user-chat, team-chat and test-notification items follow the same pattern with UnassignedAlert*, WatchSetting* and Result* subtypes. I am renaming the subtypes to Loading, Idle, Error, Success, FailedByTimeout and FailedByFcmServer. The boolean getters become properties, for example isEnabled and receiveUnassignedAlert. The state classes in the other files probably need matching edits, and every title when must stay exhaustive without an else, so the compiler catches any subtype I miss.

On EvraDexListItemContainer, message/action/onClick become subtitle/linkText/onLinkClick. Those names say that the message is a secondary line and the action is a tappable link. Because the arguments are named at every call site, each caller has to be updated. The container's own declaration needs the same rename. Behavior must not move. Tests should pin three things. A loading row has no warning. An enabled idle row has a null subtitle. A disabled idle row shows the warning, with the navigation callback passed through as onLinkClick.